On the phone-binding screen, tapping "get SMS code" crashes the app when the captcha picture never loaded, for example because its request failed. The user should instead get a prompt to tap the image and refresh it. A late handler message arriving after the screen is gone should also not crash the app.

In the click handler, once the typed captcha is at least 4 characters, `requestPhoneCode` is called with `bean.getData().getVerifyId()`. `bean` is only filled when the captcha request succeeds. So if that request failed, `bean` or its data is null and the app crashes with a NullPointerException. I'll add a branch between the length check and the request: if `bean` or `bean.getData()` is null, show "图形验证码未加载，请点击图片刷新!" and send nothing. I'm not trying to fetch the captcha again automatically, because the message already tells the user to tap the picture. LoginActivity has the same flow and needs the same guard.

The handler takes the activity from a `weakReference`. Once the activity is collected, `get()` returns null, and any case in the switch would dereference it, so I'll return early on null. A test should set an unreachable host, tap the SMS button on both screens with a valid-length captcha, expect the refresh toast, and check that `bean` stays null.